The parameter names in the e-commerce repository no longer describe the values they carry. Many methods still say "userId", "lat" and "lon", "couponsId" or "isUserId" where the backend now expects a store id, a city code, a store card id, a business id and type, a putaway flag, and so on. The interface and the other repositories are being brought in line with the current backend fields. This implementation should use the same vocabulary, so that callers can see what to pass and mismatched arguments become easier to spot. Behaviour must not change.

Right now each method in EcRepoImpl takes its arguments and hands them, in the same order, to the matching EcAPI call. Then it applies RxHelper.handleResult() and, for many methods, maps out ResultEntity::getResult or ContentEntity::getResult. The forwarding logic is fine. The names are the problem. storeCard says userId, but the interface already calls it storeId. getStoreCategoryListAndAll also takes a store id under the name userId. getSelectGoodList, getStoreMainList, getCStoreList and getListByStoreCategoryId are written as if they take coordinates, but the backend now takes a city code and a main category id. outBatchStoreProduct even names its last two strings page and pageSize when they are really a business id and a business type.

The cause is that the backend's parameter set changed while these names stayed the same. The IEc interface is being updated to the new names, and MerchantRepoImpl and IMerchantRepo are getting the same treatment. If I leave this class alone, the interface and the implementation disagree on many methods. Anyone reading the implementation would then fill in coordinates where a city code belongs. In Java, parameter names are not part of the override signature, so nothing would fail to compile. The mismatch would just mislead people quietly.

My plan is to rename parameters only, and keep both the positional order and the types. That way every call site stays source-compatible and the values reach EcAPI in the same slots as before. I could also reorder arguments to read more naturally, or fix the misspelled method names like getStoreProdyctByCategoreId and categoryBatchStroeProduct. I won't do either here. Reordering would silently swap same-typed String arguments at every caller. Renaming the methods would ripple through the interface, the API declaration and every presenter. Those can be their own change.

There are a few edge cases to watch. Several signatures are all Strings, such as setStoreInfo with its long list, getSelectOrStoreProductInfo, and addProductToStore. With these, a rename is the moment a real ordering bug could slip in unnoticed, so I need to make sure the new names follow the order the EcAPI method actually declares. The booleans also change meaning in name only: isUserId becomes timeOrder in one place and isPutaway in others, and isOut becomes isPutaway. I should confirm that callers pass a value with the intended meaning, because a flag whose sense has flipped would compile without complaint. setStoreInfo keeps its parameter count. The fields shift from district, business, email, website and remark toward county, the three region keys, address, introduction and shareInfo. Callers that still pass the old values in those positions need a look.

Beyond this file, the EcAPI Retrofit declarations probably need their query or field names checked against the same backend fields. That is where the wire names really live, and renaming here does nothing to what is sent. The presenters and view code that call these repository methods also still need checking, to make sure they supply a city code rather than latitude, a store id rather than a user id, and so on. The IEc interface is being aligned alongside this.

For tests, behaviour should be unchanged, so the useful check is forwarding. I would mock or fake EcAPI and, for each repository method, pass distinct sentinel values. Then I would verify that the API receives them in exactly the same positions, and that the result mapping still unwraps getResult where it did before. That check catches any accidental swap among the many same-typed String parameters, which is the one real risk of this change.